Tapping the logo on the login screen should take the user to the choose-school screen. Today that link goes through a cursor helper utility rather than the navigation component's own lookup. It should use the standard navigation lookup so the tap reliably reaches the right screen.

LoginLinkListener is a click listener built with a fragment and an action code. For action 0 it finds a nav controller through CursorHelper.findNavController(fragment) and navigates with R.id.action_logInFragment_to_chooseSchoolFragment. Any other action builds an Intent with "android.intent.action.VIEW". CursorHelper comes from a util package, and it is unclear why a cursor helper would locate nav controllers. The login fragment is now being wired to call LoginLinkListener(this, 0) from onLogoClicked and LoginLinkListener(this, 1) from onForgottenPasswordClicked, so the navigation path is about to be used.

I will switch the import to androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fragment). That is the supported lookup, and it walks up to the fragment's host, which is what this needs. The action id and the null arguments stay as they are, and the default VIEW branch does not change. I should check whether anything else still uses CursorHelper.findNavController. A test should confirm that action 0 navigates to chooseSchoolFragment from the login destination.